Every nav graph registers its start destination through a different helper: getFirstDestinationOrSame here, and elsewhere Logger2.routeOf, Logger2.merge, routeListOf, resolveDestination, buildRoute, DestinationLists.listOf and Routes.withDefault. Registration itself goes through an unclear d_2.p0 call. These helpers supposedly do the same job, which is to pick the caller's start destination or fall back to a default. Because they are scattered, nobody can tell whether they really behave alike. I want all destination registration to go through one consistent helper and one readable registration call, so the player, web-view, wall and list graphs are all set up the same way.

In this file, registerPlayerDestinations makes seven calls to d_2.p0. Each call passes the builder, a destination produced by startDestination.getFirstDestinationOrSame with a default instance (PlayerByPlaylist(), PlayerByCollection(-1L, -1L), PlayerJustById(0L, 3), LivePlayer(false), PlayerByPersonalised(-1L, ""), OnDemandPlayerActivity2(), LivePlayerActivity2), and a route content value. Other graphs do the same job with their own helpers, each written in its own style. Some are extension calls, some are statics on Logger2 or Routes, and one is a bare p0 that takes no explicit builder. The split makes it hard to check that they all resolve the start destination the same way.

I'm replacing every one of them with a single top-level resolveStartDestination(start, default) in app.logging. Registration goes through BaseHelper.bindPager from utils, and every call passes the builder explicitly as its first argument. I prefer a plain function over keeping an extension on the route type. That's because some call sites, such as the lambdas in SwitchFunction and ActionDispatcher, hold loosely typed values. A two-argument function reads the same everywhere. The argument order matches the one that most of the old helpers already used. The web-view file's bare p0(...) call needs this passed in explicitly. The wall registrations with null arguments (VideoConfirmationWall, TimingConfirmationWall) still skip resolution. In this file, the pairing of each default with its route content stays exactly the same. I'm not reordering or correcting those pairings, even though the KDoc warns about mismatches. That would be a separate change.

The imports change with the calls: d_2 and the old helpers go out, and BaseHelper and resolveStartDestination come in. I still need to look at every remaining caller of getFirstDestinationOrSame and the other old helpers before anything gets deleted. A test should check that resolveStartDestination returns the given start destination when it matches the default's type and returns the default otherwise. It should also check that each of the seven player routes is registered once with its expected route content.